The profile header code keeps a throwaway local that only holds the ProfileScreenComposables singleton before it is used once. Similar leftovers appear in other files. Maintainers want this noise gone so the code reads directly, without changing what gets rendered.

In ProfileHeaderLambda, the code assigns ProfileScreenComposables.INSTANCE to a local, profileScreenComposables, and uses it exactly once to fetch getPlaceholderLambda() for the TopAppBar call. The local adds nothing, so I read the instance inline at the call site. The TopAppBar arguments stay as they are: the placeholder lambda, the nulls, topPadding of 15, textColorsTextColors, composer, and the flags 24582 and 174. The comment that explains those flags must stay above the call. I keep topPadding as a named local because the comment refers to it as the fifth argument.

The same cleanup is needed elsewhere. In SessionManager, a NewConnectionFlowQueue local is used once for startSftpSession. In ContentColumnLambda, an unused Unit local sits inside a try block. Since each singleton is still read at the same point as before, the order of evaluation does not change. A test only needs to confirm that the header still renders the same app bar with the same padding and colours.